The drama feed loads more content at the wrong time. It fetches a new batch while the user is still far from the end of the list, and it does not fetch when the user reaches the last page. When the server returns an empty batch, the loading spinner and the refresh/load-more indicators stay stuck. Some dramas also open at an invalid or out-of-range episode. Paging should trigger only at the end of the list, an empty result should clear all loading UI, and the starting episode should always be a valid one.

In the page-selected callback, the load-more check runs when `canLoadMore` is true and `position + 1 < videoDataManager.getCurrentDataCount()`. That condition is true on every page except the last, so it is inverted. It should fire when `position + 1 >= getCurrentDataCount()`, meaning the user is on the last page. I also want to skip the fetch while `dramaQueue` still holds dramas waiting to be added. Otherwise we request more data while earlier results are still being turned into play sources, and we get duplicate requests. I'm keeping the `>=` comparison rather than `==` so that a count that drifts never stops loading.

In `onNext`, an empty or null result sets no-more-data and clears `canLoadMore`, but it never hides `viewBinding.progress` and never finishes the refresh or load-more animations. The first-load and pull states therefore hang. I'll hide the progress view and call `finishRefresh` and `finishLoadMore` in that branch too.

When building a `DramaItem`, the entry list is set from `filteredList`, but the single-entry check and the random index are based on `dramaEntryList`. If filtering drops entries, the index can point past the end of the list the item actually holds. Both should use `filteredList.size()`. Tests should check three things: no load on middle pages and exactly one load on the last page when the queue is empty, the progress view hidden after an empty response, and the entry index staying below the filtered size.